The splash handler still calls a set of activity, settings and service-client methods that the project is moving away from. It needs to use the current API for the teardown guard, the list-play request and the ready flag, so the splash flow compiles and behaves consistently with the other activities being updated.

Right now SplashHandler bails out when the weakly held SplashActivity is null or isInactive(). Message 5 reads the list query type from getSettings().getListQueryType() and sends GET_LIST_PLAY through serviceClient.sendCommand. Message 3 marks the list as loaded via getSettings().setListLoaded(true). SplashActivity itself now guards its callbacks with isDestroyed(), talks to the service through sendIntAndStringCommand, and checks readiness through getMixTraxApp().getReady(). So the handler has to follow suit. The guard becomes isDestroyed(). Message 5 takes the query type from getMixTraxApp().getPlaybackState() and uses sendIntAndStringCommand with the same arguments. Message 3 calls getMixTraxApp().setReady(true), which is the flag the ALREADY_CONECTED branch reads.

I'm keeping the order of message 3 as it is. The navigated flag is still set before navigation, so later messages stop at the guard.

A test should check two things. First, that message 5 sends GET_LIST_PLAY with the app's query type value and then calls onPlayListRequested. Second, that no message is acted on once the activity is destroyed.